The repository methods and response-model fields that the API use cases rely on have names that do not match what they do. The suggestion use case calls a "video stats" method with a parameter named `query`, when it actually asks for suggestions for a channel. The home, search, channel and channel-detail calls are misnamed in the same way. The fields use inconsistent spellings such as `isSuccess`, `successValue`, `dataItems`, `dataList`, `dataValue`, `messageText` and `messageValue`. Names should describe the endpoint and field, without changing what the flows emit.

Right now `suggest(query)` calls `mainRepository.fetchVideoStats(query)`. It emits an Error if the raw code isn't 200 or the response isn't successful. It returns silently on a null body. It emits an Error carrying `messageText` when `isSuccess` is false or `dataItems` is empty, and it returns on a null list. Otherwise it maps the first item's `suggestItems` to `Video`. The logic is fine; the problem is naming. The argument is really a channel id, and the use cases spell the same envelope fields in different ways. So I'm aligning everything on one vocabulary: repository calls named after what they fetch (suggestions, search, home, channels, channel detail), and a body with `success`, `data` and `message`. Nested fields become `suggest`, `app`, `admob`, `result`, `channels`, and a page's list becomes `data`. Locals become `response` and `body`. Every branch and condition stays as it is.

A rename like this cascades, so the repository interface and implementation, the API service, the response entities and mappers such as `toVideo`, `toAppPage` and `toAppData` all need updating. Callers that pass `query =` by name to `suggest` probably need a look too. A test should pin down the unchanged behaviour: an Error on a non-200 response, an Error carrying the body message on an empty list, nothing after Loading on a null list, and Success with the first item's suggestions mapped.